Several window-sizing and movement routines wrap values in casts that change nothing, such as casting a quotient that is already floating-point to double before rounding. This clutters the code and probably triggers redundant-cast warnings. The wanted outcome is cleaner expressions with identical sizing and movement behaviour.

In WindowControlFrame, when the aspect ratio is locked, the code compares SzWidth and SzHeight against the stored WINPROP_DESTINATION_WIDTH and WINPROP_DESTINATION_HEIGHT to find which spinner changed. It then recomputes the other dimension as Math.round of SzWidth/aspectRatio or SzHeight*aspectRatio, with a (double) wrapped around the whole expression. That cast applies to the result of the arithmetic, not to an operand. If aspectRatio is a double, which seems likely, the expression is already double and the cast does nothing. If it were an integer type, the cast would come too late to prevent integer arithmetic. Either way, dropping it is the honest form. I'll check the declared type of aspectRatio to be sure.

The same pattern appears in VirtualWindowPanel's VWRatio scaling. RectWindow also has int casts on values that are already int, such as rand.nextInt results, getLocation().x and MoveBy, so those get the same cleanup. No logic changes anywhere. A test should confirm that aspect-locked resizing still gives the same rounded height and width for given inputs, including values that fall exactly on .5.